Each call to the city list update in CityListParser re-applies every locale update and delete entry collected so far. Repeated calls redo old work and re-apply stale changes. Locale entries should be applied once per pass, as the hot-city paths already do.

The locale handling in the city list update reads `localeUpdateList` and `localeDeleteList` through local references, `modifyList` and `deleteList`, and applies their entries. Nothing empties these lists afterwards. The existing comment says so plainly: unlike the hot-city paths, the locale lists are never cleared in this method. Entries therefore pile up across calls, and every later call re-applies old modifications and deletions. That wastes time, and an old update may be applied again after a newer one.

I'll clear both fields once the apply loop has finished, just before the "updateCityListData end.." timing log. They must not be cleared before iterating, because the locals point to the same list objects. Clearing after the full pass keeps the current run's behaviour the same and matches the hot-city approach. I'll rewrite the comment to say this. I still need to check whether an early exit inside the block can skip the clear and leave entries behind. A test should call the update twice and confirm that the second call does not re-apply the first call's entries.